The ratings binding for the film details screen is built on project-local binding classes from the `unnamed` package: its base class, the inflate/bind utility, the included-layouts holder and the text setter. It is not built on Android's data binding runtime. This leaves the generated bindings split across two incompatible foundations as the other bindings are moved to the library. I want this binding to extend the standard data binding base, inflate and bind through the standard utility, and set its texts with the standard adapter. It should keep showing the same ratings, visibility and click behaviour as today.

Right now `FilmDetailsRatingsBinding` extends `BaseBinding` and declares its `sIncludes` as the local `IncludedLayouts`. Its static `inflate` and `bind` overloads fall back to `BindingUtil.getDefaultComponent()` and call `BindingUtil.inflate` with `R.layout.film_details_ratings`. Inside `executeBindings`, under the `0x9L` dirty check, it sets the trailer rating icon through `Bindings.setImageResource`. It writes the average score, max score, review count, user score and user max score into `mboundView2`, 3, 4, 8 and 9 through `TextViewBindings.setText`, and it toggles the visibility of `mboundView6` and `mboundView7`.

The need is consistency with the rest of the binding set. `FilmRowViewBinding`, `SessionPickerBinding` and `BookingOverlayViewBinding` are moving to `android.databinding.ViewDataBinding`, `DataBindingUtil` and `TextViewBindingAdapter` at the same time. If this class stayed on `BaseBinding`, the cast in its `inflate` (`(FilmDetailsRatingsBinding)DataBindingUtil.inflate(...)`) could not hold once the utility is the library's. The library hands back its own `ViewDataBinding` subtypes, so every binding has to share that base for the cast and the tag-based `bind` path to work.

I am replacing the imports and call sites one for one. `BaseBinding` becomes `ViewDataBinding`, `IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, `BindingUtil` becomes `DataBindingUtil`, and `TextViewBindings.setText` becomes `TextViewBindingAdapter.setText`. I considered keeping the local names and having them forward to the library, but that adds a layer nobody needs. It also leaves two names for one thing, and the other bindings are already switching directly. The rest stays as it is: `ClickCallbackOwner`, `OnClickListenerImpl`, `ProductType`, `ReviewRating`, `StringUtils`, the dirty-flag layout, `mCallback29` and the `Bindings` calls.

One thing still needs a look. `BindingComponent` stays imported from `unnamed`, yet it is now passed into and returned from `DataBindingUtil`. I have to confirm that this type lines up with what the library's `getDefaultComponent` and `inflate` expect, or the overloads that take a `bindingComponent` will not compile. The same check applies to `ClickCallbackOwner` and `OnClickListenerImpl`. I need to be sure they don't depend on anything that existed only in the old `BaseBinding`, such as a callback dispatch hook or `getBuildSdkInt`, which the row binding still calls.

On behaviour, the library's text adapter probably skips the write when the new text equals the current text, and it probably handles null by clearing. The old helper may have behaved differently on both points, so null model fields deserve attention. Before the model is set, the rating strings may be null. The text views should end up empty and must not crash. The visibility fields and the icon resource pass through unchanged, so those paths should behave exactly as before.

A test should inflate the layout through the no-component `inflate` and check that it returns a `FilmDetailsRatingsBinding`. It should also check that `bind` on a view from another layout still throws as the comment describes. After setting a ratings model and executing pending bindings, the test should assert that the five text views show the model's strings. It should assert that the empty-rating and user-rating rows show the expected visibility, and that the trailer icon is set. A second pass with a model whose fields are null should leave the text views empty without throwing. A click on the trailer rating view should still reach the callbacks through `mCallback29`.